The device gallery loader gives no usable photo IDs. The projection asks for an empty column name, and each row's ID is read from that same empty name. Because of this, device albums and photos cannot be matched to cached thumbnails or selections. Loading photos from the media store should work and give each image's real ID.

Right now GALLERY_PROJECTION starts with an empty string where the ID column should be. In the cursor loop, the ID is read with cursor.getColumnIndex(""). A blank column in the projection probably makes the query fail or return junk. Even if it returns something, getColumnIndex for "" does not point at the image's ID. So the id that feeds longList.contains and indexOf is meaningless. That means the thumbNailPathList lookup cannot pair a photo with its cached thumbnail, and anything keyed by id downstream is wrong.

The fix is to use MediaStore.Images.Media._ID in both places, so the projection and the read agree on the same constant. Hardcoding "_id" would also work, but using the constant matches the other projection entries. The thumbnail fallback to "" when the id is missing from longList stays as it is. A test should insert real images through the media provider and check that photos load in the album screens. The new Robolectric ImageSelectActivityTest covers that flow, along with fixes elsewhere in the album and image select screens.